The exhibitor and speaker detail screens currently offer "Add to My Schedule" and the matching "Remove" action side by side, whatever the item's state. A speaker's Save Notes box also shows up for speakers the user never scheduled. The screens should show only what makes sense for the current state. "Add" should appear when the item is not in My Schedule (or Favorites), and "Remove" only when it is. Paper notes should appear only for a scheduled speaker. Removing an exhibitor from within My Schedule should return to a refreshed list, so the user can see it is gone.

Right now the action-jobs test for exhibitors presses "Add to My Schedule" and then "Remove from My Schedule" on the same detail screen, which only works because both buttons are always present. The speaker test likewise adds Carla Nguyen to the schedule and then saves notes and removes her without leaving the screen. So the test encodes the behaviour I want to get rid of. Once the screens show state-dependent actions, these steps become impossible without reopening the item.

I'm reshaping the test to describe the intended flow rather than patching the screens blindly. After adding the exhibitor, "Remove from My Schedule" must not be visible. I back out twice and go in through My Event → My Schedule → Badger Boilers. There I wait up to 20000 ms for "Remove from My Schedule" and check that "Add to My Schedule" is absent. I remove the exhibitor and expect the CalendarEvent row's Deleted flag to be 1. Then "Your schedule is empty." must appear, which pins down that removal returns to a refreshed list rather than a stale one. Since we're one level shallower afterwards, the attendee part now opens "Attendees" directly instead of "My Event", "Attendees". I'm assuming that My Event is the screen one back from there, and that still needs checking in the navigation.

For the speaker, right after adding I assert that "Save Notes", "Remove from My Schedule" and "Remove from Favorites" are all missing. I include the texts list in the failure message so it's debuggable. Then I back out and reopen "Nguyen, Carla", and wait for "Save Notes" before editing. After removal I reopen her again before "Add to Favorites", because removal may navigate away. I need assertFalse imported. The screen-side logic has to change to match, but that is in other code I still need to look at.